The injection class for the delete-account fragment is full of redundant casts and extra parentheses. Examples are `(T)` on the result of `findViewById` and double-wrapped `getActivity()` arguments. The other view-injecting classes are being brought to a cleaner, consistent style. This one should match them without any change in behaviour, so it reads plainly and raises no unchecked-cast noise.

Right now the view lookup in DeleteAccountFragment_ returns `null` when `rootView_` is null. Otherwise it returns `((T) rootView_.findViewById(id))`. That cast is probably redundant if `findViewById` is already generic in `T extends View` on the SDK the project builds against. In that case the compiler can infer `T` from the method's return type. In `injectDependencies_`, several factory calls wrap `getActivity()` in an extra pair of parentheses. Examples are `ArgManagerImpl.create`, `LicenseAgreementSingleton.getInstance`, `DeleteAccountRequestImpl.getInstance` and `NotificationSoundSettingsFactory.getInstance`. Neighbouring calls such as `DeleteProfileRequestImpl.getInstance(getActivity())` already use the plain form.

I'm only removing the casts and parentheses. I'm not renaming anything here, unlike the other injection classes. The null check on `rootView_` stays, as do the order of assignments and the `OnViewChangedNotifier.registerOnViewChangedListener(this)` call. I'll confirm the minimum SDK actually gives `findViewById` its generic signature, otherwise dropping the cast won't compile. A test only needs to pin down that the lookup still returns null before the view exists and that every dependency is still assigned.